Two line-sequential file behaviours have no tests. The first is the 8-bit dynamic handler when trailing spaces are stripped. Lines then come out shorter than the record. A REWRITE may shorten a line but may not make it longer, and an all-space record must still come back as an empty record. The second is OPEN EXTEND on the variant that escapes control characters with a NUL. It has to append after the last line, escape an LF as well as a tab, and read back cleanly. Both need tests so that status codes and file bytes cannot change unnoticed.

The existing test for the NUL-escaped handler writes "A\tB", reads it back, gets status 44 and later AT END. It never closes the file and reopens it for extending, so appending to an existing escaped file has no test. There is also no test at all for the stripped-spaces mode of `LineSequentialDFile`. That mode is the awkward one for REWRITE, because the line on disk can be shorter than the record being written back.

For the stripped case I set `.file.strip_trailing_spaces` through `Config` before building a `LineSequentialDFile` with record length 6. I write "AB", "CDEF" and an empty record, then reopen in mode 3. I rewrite the first record with "X", which is shorter than the line. I expect 00, and on disk "X " padded to the old line's two characters. I then rewrite the second record with "CDEFGH", which is longer than the stored "CDEF". I expect status 44, and the line must stay "CDEF". The third read returns an empty record, and the file shows it as a single space followed by EOL. The next read gets 10. I check the whole status list and the exact file text, so both the padding and the one-space empty line are fixed by the test. `Config` is global, so I still need to check whether this property leaks into other tests or whether something resets it between them.

For the escaped handler I extend the existing program rather than write a new one. It closes the file, opens it in mode 6, writes "C\nD" with length 4 and closes again. It then reopens for input and reads three times: the expected results are "A\tB", then "C\nD", then AT END. Beyond the statuses, I compare the raw bytes read with ISO-8859-1. I expect "A\0\tB " then EOL, then "C\0\nD " then EOL. This shows that the LF gets its NUL escape just as the tab does. It also shows that the padding space on a length-4 record is kept here, and that the appended line starts right after the previous EOL.

Comparing raw bytes rather than decoded text is deliberate. A text comparison could hide a missing escape, and the escape byte is exactly what tells an embedded LF apart from a real line end.